The signed-in test helpers can drive the app through sign-in and read its visible text, but tests cannot look at the stub server's state or at content shown inside a WebView. Screens that render in a WebView, and checks that depend on what the server holds, cannot be tested today. The helpers should expose both to the Robolectric tests.

Today the SignedIn helper class signs the seeded account in, waits for the loading screen to start HomeActivity, and walks a view tree recursively (shows) looking for a TextView with given text. Nothing gives a test the stub.server.AppServer's state. Nothing finds a WebView either, so tests of screens that use one have nothing to grab. The new tests in other files probably need both: they assert on server-side effects and inspect WebView content.

For the server I'll make sure it runs by calling AppServer.start(). Then I read its private static instance with ReflectionHelpers.getStaticField and return its st field. That keeps AppServer's API unchanged rather than adding a public accessor. The catch is that the lookup depends on the field name "instance", and I still need to confirm that name and that st is reachable from this package. For the WebView I'll write a small depth-first search that returns the root if it is a WebView. Otherwise it recurses into children only when the view is a ViewGroup, and it returns null when nothing matches, so callers must handle null. I'll import WebView and ReflectionHelpers. Tests should cover a layout with a nested WebView and one with none, plus a state read before the server has been started.